In the tutorial loader's share flow, the downloaded drawing file is held in two variables: a plain `path` local and a `finalPath` copy that exists only so the anonymous success listener can reach it. The duplication is noise and makes the share code harder to read. Keep a single variable for the file, with the download, styling and share behaviour unchanged.

Right now the code builds a `File` named `path` from `setupAudioFolder("TraceArtist/ProTemp", id + ".jpg")` and then copies it into `final File finalPath`. That is the usual workaround for letting an anonymous inner class capture a local. `finalPath` is what gets passed to `storage.child(id).getFile(...)`. Inside `onSuccess` it is read twice: once through `getPath()` to get the `storeTo` string, and once in `Uri.fromFile` for the share intent's `EXTRA_STREAM`. After the copy, `path` is never read again, so the alias does nothing.

The simplest fix is to declare `path` itself as `final` and use it everywhere `finalPath` appears. I could leave `path` non-final and depend on effectively-final capture instead. An explicit `final` states the intent, though, and matches how the existing alias was written. Since the variable is never reassigned, behaviour stays identical. The same file is downloaded, overwritten per ID, styled and shared. The only thing to check is that no other code in the method still refers to `finalPath`. No test is needed beyond the fact that it compiles, although a share smoke test would confirm that the URI still points at the styled file.